Several activities start themselves for a result with hard-coded request codes (9935, 9946, 9978, 9961, 9965) scattered across files. Callers must match these magic numbers in onActivityResult, which makes them easy to mistype or collide. Request codes should come from one named, shared place.

Right now CreditCalculatorHostActivity.startWithResult builds an intent carrying the GetCreditCarfinRequest extra and calls from.startActivityForResult with the literal 9935. CityCartChooserActivity, FeedbackPollsActivity, BonusProgrammHostActivity and ChatActivity do the same with their own literals. Nothing ties the starting side to whatever onActivityResult checks, and nothing stops two screens from ending up with the same number. I'm putting named constants in a single utils class, RequestCode, and having each launcher use them: CREDIT_CALCULATOR here, plus CITY_CART_CHOOSER, FEEDBACK_POLLS, BONUS_PROGRAM and CHAT elsewhere. A constant private to each activity would also drop the bare literal, but it would still scatter the values and hide collisions.

The constants have to keep the old numeric values. Otherwise any onActivityResult that still compares against 9935 and the rest will silently stop matching. I still need to check those receiving sites and switch them to the same constants. The comments in ChatActivity and FeedbackPollsActivity still quote the raw numbers and should probably be updated. A simple test should pin each constant's value and check that they are all distinct.